The planning screen code no longer builds. Several things it relies on were renamed elsewhere in the project: the shorthand parse result types, the date-format helper that picks a localized pattern, the week-start helpers (the weekday header row and the first-day-of-week lookup), and the composable content class for the planning dialog. This file still uses the old names, so the module fails to compile. It should build again and behave exactly as before: same month and range labels, same weekday header, same shorthand handling and same dialog contents. This is a follow-up to those renames, not a change in behaviour.

This file still refers to the old names: `ParseSuccess`, `ParsedShorthand`, `DateFormats.bestPattern`, `WeekdaysKt.WeekdayHeader`, `WeekdaysKt.rememberFirstDayOfWeek` and `PlanningDialogContent`. Those names were renamed elsewhere, so every one of these references now fails to compile. The logic around them is fine. The only job is to point each call site at the renamed symbol and leave the arguments and the control flow alone.

For the date formatting, the month title and the range label both ask for a skeleton plus a fallback pattern ("yMMM"/"MMM yyyy" and "MMMd"/"MMM d"). I'll keep those string pairs exactly as they are and only switch the method to `DateFormats.formatter`. I should check that it still takes the skeleton first and the fallback second and returns something `LocalDate.format` accepts. If the order had flipped, the titles would quietly fall back to the fixed pattern on every locale.

The weekday header call needs the most care, because its last two arguments are packed change flags and a defaults mask: `dirty >> 27 & 0xe | 0x180` and `2`. The comment above it explains that the shift lines `firstDayOfWeek`'s group up with the first slot of the callee. That only holds if `WeekStartKt.weekdayRow` keeps the same parameter order (first day, modifier, gap) and the same defaulted parameter. Otherwise the masks would mark the wrong inputs as changed or defaulted. I'll check its signature before switching. I'll also update the comment to name the new function so it doesn't point at something that no longer exists. Both dialogs that currently call `rememberFirstDayOfWeek` move to `resolveWeekStart`. I'm assuming it is still a composable that takes the composer and returns a `DayOfWeek`, which its use at those call sites implies.

On the parsing side, the `instanceof` check that extracts a successful parse becomes a check against `OkResult`, with the same cast and the same null fallback. `applyShorthand` is public and takes the parsed shorthand as its first parameter, so its type becomes `DateShorthand`. Any caller outside this file that builds or passes the old type will need the same update, and I should search for those. I'm assuming `OkResult` is still something `applyShorthand` or the dialog content can consume the way `ParseSuccess` was, because `parsed` is passed straight into the dialog content constructor. The deadline prefix handling and the root-locale lowercasing stay as they are.

The dialog content class becomes `PlanningDatesLambda`. It receives the long argument list unchanged, in the same order, still ending with the trailing `0`, and it is wrapped in the same `p1.j_2.d` call with the same key, 967797912. Because the key and the argument order don't change, the composition slot structure should be identical. The timestamp dialog's `TimestampDialogContent` isn't part of the rename, so I leave it alone.

The main check is that the module compiles. Beyond that, a test should confirm that nothing changed in behaviour. Typing a valid shorthand should still produce a non-null parsed value, and `applyShorthand` should still land on today's date when the shorthand has no date and no current timestamp exists. The month title and range label should still render in the localized short-month form. The weekday header should still start on the resolved first day of the week, which would expose a mask mismatch if the new function's parameters differ.